The order tracking test only checks that a tracking line such as "快递员派送中" appears somewhere on the logistics screen. If the app renders a line twice, for example through a duplicated list item, the test still passes. We want the test to fail when any tracking line is shown more than once.

OrderSteps already has helpers that walk the view tree, and Screens.shownText finds a visible TextView holding some text. That is enough to prove the text exists. It cannot tell one matching view from two, and that blind spot is the gap. I'll add a small recursive counter next to the existing helpers. It returns 0 for any view that is not shown, counts a TextView when its text contains the fragment, and sums the counts over a ViewGroup's children. Skipping hidden subtrees keeps it consistent with what shownText considers visible.

I match with contains and not equals. A tracking row may probably combine the status with other text, so an exact match could count zero. The cost is that one TextView holding the fragment twice still counts as one. That is fine for this check.

The logistics test should then assert a count of exactly 1 for "快递员派送中".